PowerWarningVModel is typed against WindowSearchBinding, a binding that belongs to the search window, not the power-warning popup. The popup and its view model should be typed with the generic window binding that AlertPopupWindow uses, so the two declarations agree and the project compiles.

PowerWarningVModel extends BaseViewModel with PopupWindowInterface<WindowSearchBinding> as its view type. Its layout is LayoutIds.windowPowerWarning, yet the type parameter names the search window's binding. AlertPopupWindow pairs the same binding with this view model through ViewModelPopupWindow. The popup's binding type is moving to AbstractWindowBinding. The window and its view model have to name the same binding, or the generic pairing probably fails to compile. So I only swap the import and the type argument in the class header. The layout id stays as it is, and I change no logic here.

Other files have to move with this. AlertPopupWindow changes its own type argument and now calls viewModel.setWarning instead of showAlert. That means this view model has to expose setWarning(show, trans, date), and I still need to confirm the method exists under that name. Other item view models are switching their bindings in the same way. A build is the main check. A test should confirm that the alert popup inflates and that the warning shows or hides when showAlert is called.